The scroll-aware FAB behavior decides whether to react to a vertical nested scroll by comparing the scroll axes against the bare number 2, with only a comment to explain it. This should read by meaning and stay correct against the support library's definition of vertical scrolling.

Right now `onStartNestedScroll` in `ScrollAwareFABBehaviorDefault` returns true when `nestedScrollAxes == 2`, and otherwise falls back to the superclass. A comment is the only thing saying that 2 means vertical scrolling. The value matches the vertical axis flag today, but the literal hides the intent and would drift silently if someone mistyped it. The support library already exposes `ViewCompat.SCROLL_AXIS_VERTICAL`, so I compare against that. Once the name carries the meaning, the comment can go. I am keeping the exact equality check rather than a bitwise test. That leaves behavior unchanged, including the case where both axes are flagged and the call falls through to `super`.

The sibling `ScrollAwareFABBehavior` has the same literal and comment, so it gets the same edit. The `ViewCompat` import is needed here. A test should confirm that a vertical-only axis value still starts the nested scroll and that a horizontal value defers to the superclass.